The goods buy dialog shows the wrong lower bound for the price range when a property group is still unselected. If every option in that group adds a positive surcharge, the cheapest surcharge is taken as 0. For example, base 10, unselected group 2/5, selected 3, quantity 2 shows "￥26-36" instead of "￥30-36". The displayed minimum should match the cheapest real option.

In isBindAlias, each property group gets a min and a max surcharge by looping over its PropertyBean prices. Both start at 0, so min only goes down when a price is negative, and max only goes up when a price is positive. For an unselected group whose options all cost extra, min stays at 0, and the range's lower end is too low. The doc comment even describes this as expected behaviour. The same thing happens with max when all surcharges are negative.

I'll seed both min and max from the first property's price, and fall back to 0 for an empty group so an empty list still adds nothing. That's simpler than starting from infinity sentinels, which would leak into the totals for empty groups. I'll also correct the doc comment so its example reads "￥30-36". A test should pin that example, an all-negative group, and an empty group. I still need to check how the selected-group path uses priceRange.